The UI tests that drive the TV app with the remote (the player, series, home and live tests) leave debugging output behind. They print whole screen dumps to standard output at many steps, and one of them writes a PNG snapshot to a fixed path under /tmp. A normal test run therefore produces a lot of noise and leaves a file on the machine, which makes real failures harder to spot. The tests should stay quiet and write nothing to disk. Their assertions and the key presses they send must stay exactly as they are.

In PlayersTest, several steps call System.out.println(remote.screen()) before their assertions. This happens after the movie stream opens and becomes ready, after the aspect ratio is changed, after the stream reopens, on the series details screen, after an episode starts, and before and after waiting for the episode to run to its end. These were probably added to watch the screen while the scenarios were being written. They have no effect on what the tests check. The helpers in HomeTest and LiveTest do the same thing. `keys` in HomeTest and `step` in LiveTest store the screen, print it with the key names, and then return it. HomeTest also wraps one `keys()` call in a println. LiveTest also calls remote.png("/tmp/live/b.png"), which writes a file outside the project and may fail where that directory is missing.

The fix is to delete the printing and the png call. I want to keep every remote.screen() whose value is actually used. In the helpers, that means returning remote.screen() directly, so callers still get the same string. For example, LiveTest checks that step("BACK") starts with the categories screen header. In HomeTest's grid test, the bare `keys()` call has to stay, because it presses no keys but still settles the remote before the layout manager is checked, and the printing removal must not drop that. I'm not adding a logging switch or a verbose flag. Nobody reads this output once the scenario is written, and a switch would just be more code to look after.

What matters is that the tests behave the same. The same keys are pressed in the same order, the same settle loops run, and the same assertions hold, such as the aspect ratio being 3, "00:12" as the total time, and the move from S1 E3 to S2 E1. I'll run the suites afterwards to confirm they still pass with clean output and that no file appears under /tmp.